In the news pager view, the type that lazily produces the `Vocabulary` is referred to as `VocabularyProvider`. That name does not say what it does at this call site. Other files are getting clearer local names for imported types, and this view should match. Behaviour must not change.

`NewsPagerView` builds `vocabularyLazy` by passing a `VocabularyProvider`, built over Koin's root scope, to `lazy(...)`. The `vocabulary` getter then reads `vocabularyLazy.value`. Here the object is really the initializer of the lazy. The name "Provider" hides that, and readers of the view have to guess its role. The class lives in `com.jalleria.coremedia.corevideo.views`, so renaming the class itself would ripple into that module and every other user. I prefer a local import alias, which is the same approach being taken in the other files with aliases such as `LocaleProvider` and `AppLog`.

An alias replaces the original simple name within this file. Any other reference to `VocabularyProvider` here must switch to the new name, so I still need to check the rest of the file. I also need to check that the new name does not clash with anything else declared or imported here. Nothing at runtime changes. A test only needs to confirm that the view still compiles and that `vocabulary` still resolves lazily from the root scope.